The wall nut's collision push barely works. It is meant to shove a colliding entity 0.1 along one axis depending on which way the entity faces. But it checks the entity's yaw as if it were a small 0–3 facing index, and real yaw is in degrees. Almost every entity that walks into a wall nut is never pushed back. Any facing, including negative yaws and yaws past a full turn, should map to one of the four push directions.

Right now func_82167_n compares entity.field_70177_z directly against bands from -0.5 to 3.5 and moves the entity 0.1 along z or x for each band. Anything outside (-0.5, 3.5] gets no push, and super is not called. Since the yaw is in degrees, only an entity facing within a few degrees of zero ever falls in a band. Someone facing 90 or -90 gets nothing. The bands themselves are fine. The problem is that the value being banded is in the wrong unit.

I will turn the yaw into a quarter turn first, using MathHelper.func_76128_c on yaw * 4 / 360 + 0.5 and masking with & 3. This is the usual facing idiom, and it also handles negative yaw and yaw beyond 360 without any extra modulo step. For example, -90 floors to -1, which masks to 3. I could rewrite each band as a degree range instead, but then I would have to normalize wrap-around myself. Reducing to 0–3 lets me keep the four existing branches and their movements untouched. Because the result is always a whole number from 0 to 3, every input lands in exactly one branch. The halfway yaws (45, 135 and so on) round up into the next quarter. I'll leave super uncalled, and I'll rewrite the comment to describe degrees.

The existing test in PlantTest sets yaw to 1.0 and 3.0, so it has to switch to 90 and -90. It should check that 90 moves x by -0.1 and that -90 then moves it back to 0. That pins down the quarter-1 branch, the quarter-3 branch and the handling of negative yaw. A case for yaw 0 moving z by -0.1 would also be worth adding.